Converting a number to binary in GSConvert gives wrong output. Instead of a plain string of 0s and 1s, it returns something like a bracketed object reference, built from fractional remainders. It should return the correct binary digits, most significant first.

ToBinary has two faults. It divides by 2 and keeps scale 7 with FLOOR, so 5 becomes 2.5000000 instead of 2. The loop keeps halving fractions until they round below the seventh decimal place, and each step appends a BigDecimal remainder such as "0.5000000" rather than a single digit. Then it tries to reverse the result by wrapping the char[] in a one-element list from Arrays.asList. Reversing one element changes nothing, and toString on that list prints the array reference in brackets.

I'll floor the quotient to scale 0, which gives true integer halving, and append the remainder's intValue so each step adds exactly one 0 or 1. A StringBuilder then reverses the string directly. Collections and List are no longer used, so their imports go. Zero or negative input still skips the loop and returns an empty string. Tests should check that 5 gives "101" and 8 gives "1000", and that 1 gives "1".